The audit-event building code in AnalyticsEventTracker is cluttered with one-off local variables such as key6, key8 and key9. Each holds a string literal that is used exactly once, as a map key just before the put call. The numbered names tell a reader nothing and make the optional-field blocks harder to scan and compare. I want these blocks tidied so the key literal sits directly in the put call. The audit payloads must stay exactly as they are: same keys, same values, same insertion order.

Several event handlers build a LinkedHashMap of audit fields with MapsKt.linkedMapOf from a fixed set of pairs. They then add optional fields only when the related value is non-null: urlMaybe, taxTypeMaybe, buttonTextMaybe, statusMaybe, detailsMaybe, actionMaybe, errorCodeMaybe and itemTypeMaybe. Each of these blocks first assigns the key literal to a local String with a numbered name, then passes that local to linkedHashMap.put. The number in the name seems to track the position after the initial pairs, and it is not even unique across handlers: key6 and key8 each turn up in more than one place. So the names carry no meaning, and the extra line only adds noise.

I plan to inline each literal into its put call and leave everything else alone. Extracting the keys into named constants is another option, and it would help if the same keys were shared widely. But each literal appears once per handler here, and constants would spread the payload shape across the class. Inline literals keep each payload readable where it is built, which is the point of the cleanup. I will not touch the initial pair1 to pair6 construction, since that is a separate style question.

There are a few things to watch. The url block also sets url_is_sso through key7, and there is a comment about parseBoolean and the Firebase branch sending the raw value. That key7 local is the only one paired with a computed value rather than a plain pass-through. I am leaving that statement and its comment exactly as they are, because this cleanup is not meant to change any value or logic. In the item handler the variable is named itemTypeMaybe, but the key is "itemValue". The mismatch is odd, but the key string is what downstream consumers read. I will keep "itemValue" exactly as it is, and any rename belongs in a separate, deliberate change. I will also check every literal character by character, since a typo in a key would silently break audit data.

Nothing else in the file or project should need changes. The locals are scoped inside their if blocks and are not referenced anywhere else. The order of put calls stays the same, so LinkedHashMap insertion order, and therefore the serialized field order, is preserved. The enqueueAuditEvent calls, and the note that the call can trigger a batch post, are unaffected.

Tests should pin down the exact maps each handler passes to enqueueAuditEvent. There should be one case with every optional value present and one with every optional value null. Each case should assert both the key set and the iteration order. In particular the tests should confirm "itemValue" for the item handler, and that url_is_sso still appears whenever url does. If such tests already exist they should pass unchanged, and if they do not, adding them first would make this refactor easy to verify.